Playing a video downloads the file and writes it to a temporary file on the main thread, which can freeze the UI or trigger a network-on-main-thread failure. If writing fails, the stream is left open and a partial temp file stays behind. The download and file write should run in the background, and a failed write should leave no broken file.

In the current chain on getFileBinary, observeOn(AndroidSchedulers.mainThread()) comes before map. That means the map step runs on the main thread. It reads the whole body with responseBody.bytes() and writes it through a FileOutputStream. The stream is closed only if the write succeeds, so an exception leaks it and leaves a truncated "temp…" file in getExternalFilesDir. I'll move observeOn below map, so the map work stays on the io scheduler from subscribeOn and only the subscribe callbacks, which touch progressBar, run on the main thread.

For the write, I'll use try-with-resources so the stream always closes. On any exception I delete tempFile and rethrow, so the subscriber's error handler still sees the failure. Reading the whole body into memory stays as it is. Streaming would be better for large videos, but it is a separate change. A test should check that map runs off the main thread and that a failing write leaves no temp file.